When the government tab fragment is removed and then added back as the same instance, it comes back broken. The tab strip shows the three channels (ADMINISTRATION, POLICIES, CAREER) more than once, and the pager does not work properly. Re-adding the fragment should give a fresh pager with exactly those three tabs in that order.

Two pieces of state outlive a remove and re-add. First, addOptions appends the three TrendColumnData entries to channels without clearing the list first. When onCreate runs again on the same instance, probably through addOptions, the list grows from three to six, so the strip repeats the tabs. Second, onDetach uses reflection to set mChildFragmentManager to null so the next attach gets a new child manager, but it leaves mView alone. If onCreateView reuses a non-null mView (I still need to confirm that), the old pager comes back with an adapter bound to the discarded child manager.

The fix is to call channels.clear() at the top of addOptions, which is simpler than guarding the call in onCreate. I also set mView to null in onDetach right after the child manager is cleared, because the cached view and the child manager belong together. The reflective lookup still throws RuntimeException if the field is renamed. The test should add the fragment, remove it, add the same instance again, open page 1 and check the current item, and assert that the strip's tabs are exactly ADMINISTRATION, POLICIES, CAREER.